The transfer pager fragment's injection code no longer matches what its base classes expect. It still sets the older dependencies: user session, analytics tracker, error handler and navigator. The analytics and main-activity injectors now expect a device info manager, analytics, an executor, a verify-password repository, a Celebrus client and a batch client. The livret A component has already been brought in line. The transfer fragment should receive the same set of dependencies, in the same order.

Right now `injectTransferPagerFragment` does three things. It calls `AnalyticsInjector` with the user session, the analytics tracker and the main-thread executor. It calls `MainActivityInjector` with the error handler, the navigator and `batchManager()`. Then it sets the feature flipper. The injector methods it uses (`injectUserSession`, `injectAnalyticsTracker`, `injectErrorHandler`, `injectNavigator`, `injectBatchManager`) belong to the older injector API. The livret A component now injects managers, analytics, executor and verify-password through `injectManagers`, `injectAnalytics`, `injectExecutor` and `MainActivityInjector.injectVerifyPassword`. So this method is probably out of step and may not compile against the current injectors. The cleanest fix is to mirror that sequence, keeping the base-class order: analytics injections first, then main-activity ones, then the feature flipper. I'll keep the executor sourced from `getMainThreadExecutor()` and the batch client sourced from the component's own `batchManager()`.

Edge cases come from the null contract in the doc comment: any null from `MainComponent` must throw. So every value from `mainComponent` stays wrapped in `Preconditions.checkNotNullFromComponent`. `batchManager()` stays unwrapped because it is provided locally. I still need to check that `MainComponent` exposes `getDeviceInfoManager`, `getAnalytics`, `getVerifyPasswordRepository` and `getCelebrus`. I also need to check that any other component injecting into these base classes is updated too. A test should confirm that each of the fragment's injected fields is set. It should also confirm that a null from any main-component accessor raises instead of leaving a field empty.